The bitmap-saving step reports its three failure cases (input not found, output file not creatable, write failure) through an adapter helper that the rest of the app no longer uses. Those failures should go through the same empty-report route as the other error paths, keeping reporting consistent.

ReceiveSaveBitmap has three catch blocks: FileNotFoundException while reading the source stream, IOException from FileHelper.createFile on the image directory, and IOException while writing to the FileOutputStream. Each calls Registry.instance.getClass(), then the static MultiAdapter.clearAll(), then returns null. Other callers such as ReadImageSizeAction, MultiHandler and MainBinding are moving their failure hooks onto one empty dispatch on MultiAdapter. clearAll is probably being retired, so this file must follow or it will stop compiling.

I only swap the call at each site. The null returns, the getClass() call and the rest of the control flow stay as they are, and I leave the exception types unchanged. The success path is untouched, so its comment about being reached only without an IOException still holds. I still need to check whether anything else references clearAll. A test should force each of the three failures, then check that the result is null and that exactly one empty dispatch reaches the registered adapters.